The window-insets lambdas in app/compose/content/ComposeLambdas.java all end the same way. They limit the insets to a set of sides, optionally end a trace event, and close the replace group they opened. Right now that shared tail has nothing on the Kotlin side for them to call, so these lambdas cannot be built or run. I want one shared entry point that does this tail for any of the side combinations the lambdas use, so that the bottom-sheet and other insets code works again.

HashCombiner today offers only hashing overloads of `combine`: booleans, floats with moduli and base, and so on. The compiled-form insets lambdas call another `combine` overload with the insets, an integer of side bits, the composer and a traced flag. With no such overload, those call sites do not resolve. Other new helpers support the same lambdas: WeakCache.entries and ComposerLookup.resolve, which supplies the navigation-bar insets. Those lambdas therefore still need this final step. I add it as another `@JvmStatic combine` overload in the same object. The Java call sites already target that name, so a separate helper object is not an option. Overloading by parameter types keeps it apart from the hash variants.

The side argument arrives as raw WindowInsetsSides bits. I map the specific values 16, 32, 48, 9, 6, 10, 5 and 15 to Top, Bottom, Vertical, Start, End, Left, Right and Horizontal, because WindowInsetsSides cannot be built from an int directly. Any other value falls back to all sides (Horizontal plus Vertical), so it does not crash. The order matters: first compute `only`, then call `traceEventEnd` if traced, then `endReplaceGroup`, and return the limited insets. This mirrors how the lambda opened the trace and the group. A test should check that each known bit value maps to the matching sides, that an unknown value yields all sides, and that the group is always closed whether traced is true or false. I still need to check the ComposeLambdas call sites against this exact signature.